Two settings of a scan profile have names that do not match how they are used. The "time budget in milliseconds" is really compared against table row counts, as the minimum number of rows a table needs before it is sampled or given index advice. The "threads" value is really the maximum number of probes per table. Anyone configuring a profile is misled about what these knobs control. The settings should be named for what they do, with their current behaviour, defaults and clamping unchanged.

In ScanProfile the fields timeBudgetMillis and threads are copied from the builder, exposed through getters and passed back through setters in the builder round trip. Nothing treats them as a time or a thread count. ProbePlanner compares a table's row count against getTimeBudgetMillis() and reports "the table has fewer than N rows, the lower bound of this profile". It compares probes already used for a table against getThreads() and reports the per-table probe limit. IndexTypeCheck reads the same value from the catalog's estimator and skips C-IDX-01 advice for smaller tables. It stores it in a local called maxRows, which says the opposite of what the check does. The names are wrong, not the logic.

So I rename rather than add new settings: timeBudgetMillis becomes minRows and threads becomes probesPerTable, across the field, constructor copy, getter, builder field, setter and the toBuilder chain. Keeping the old names as aliases would leave the confusion in place. The semantics must stay exactly as they are: defaults of 100_000 and 8, both setters clamping negatives to zero with Math.max(0, …), and zero kept for the probe limit. Every caller of the old getters and setters has to move: ProbePlanner and IndexTypeCheck, whose local also becomes minRows. Any other profile loaders, CLI options or serialized config keys that use the old names probably need a look too.

A test should build a profile with setMinRows and setProbesPerTable and confirm the toBuilder round trip keeps both values. It should check that negative inputs become zero. It should also confirm ProbePlanner still rejects a table just below minRows but not one at it, and stops at exactly probesPerTable probes per table, with the same message text.